The permission helper in the rxpermissions2 package is used across many features, including audio recording, photo albums, image cropping, downloads and the top bar's scan button. Its class, listener interfaces and methods have opaque names (`b_2`, `g_2`, `f_2`, `a`), so call sites are hard to read and easy to misuse. The helper and its listeners need descriptive names so that every caller reads clearly. Behaviour must not change.

Right now RecordPlugin constructs a `b_2`, registers a `b_2.g_2` whose `a(permissions, rst)` runs `handleAction(action)` and then `callback.onSuccess`, and registers a `b_2.f_2` whose `a(denied)` calls `callback.onFailure()`. It then calls a third `a` overload with the FragmentActivity, RECORD_AUDIO and a null argument. Every method is named `a`, so the only way to tell "set grant listener" from "set deny listener" from "start the request" is by parameter type. That is fragile, and nobody reading it can tell what happens. I'm renaming the class to PermissionRequester, the interfaces to GrantListener and DenyListener with `onGranted` and `onDenied`, and the three `a` methods to `setGrantListener`, `setDenyListener` and `request`. Adding wrappers or Kotlin extension functions would leave the confusing names in place, so I'm renaming instead.

This is a pure rename. Argument order, the null third argument, the FragmentActivity cast and the callback bodies all stay as they are. Every caller has to change in step with it. That includes CommonViewTopHandler (the Kotlin `PermissionDeniedAction` object), PhotoAlbumActivity, CropImageActivity and PriveZaManager, which uses the two-argument `request`. Other callers probably exist too, and a project-wide search for `b_2` should catch them. For tests, compiling every caller is the main check. A behavioural test should confirm that granting RECORD_AUDIO runs the action and then onSuccess, and that denying it calls onFailure.